The skill detail screen has fallen out of step with the rest of the app. Report, follow and unfollow responses are compared against endpoint addresses that no longer match the ones the app requests, so the success toast, follow-state updates and the "already followed" / "not followed" handling never run. The recommend toggle reads the wrong field of its response, and the screen still refers to dialog and click-listener helpers under names the project has moved away from. Subclasses also cannot reach the skill id or related skills. Bring this base detail screen back in line so it builds, reacts to every response again, and can be extended.

BaseDetailActivity routes every network result through onDataReceived and onErrorResponse by comparing the url string. The recommend endpoint is matched and handled by onRecommendResult. But the report check, the follow check and the unfollow check all use the same base as the recommend url. The other screens now use different bases for these: BaseLoginFragment is moving its report endpoint to the live-app base, and BaseLoginActivity's token endpoint uses the app base. Since the strings must match exactly, the report toast, the follow success path under followPending, and the 20607 "not followed" reset in onErrorResponse never fire. The fix is to use the same bases the requests use: the report url goes to the live-app base, and follow and unFollow go to the app base. Recommend stays on the service base.

onRecommendResult branches on response.code being 1 or 0 to set isLike, adjust recommendNum and add or remove the current user through findSelfIndex. The toggle outcome on ResultCodeResponse is carried in a field named result, so I read that field instead. The comment's rule stays the same: 1 means liked, 0 means not liked, and any other value leaves the model alone. That rule is what a test should pin down. Feed results of 1, 0 and something else, and check isLike and recommendNum after each. Also check that the current user is not added twice when already present, and is removed only when found.

The helper renames are mechanical, but they have to be consistent across files. SetMealDialogHelper becomes SelectDialogHelper, and its SetMealApplyListener becomes ApplyClickListener, while ItemClickListener keeps its name. ServiceFragment makes the same move away from DialogUtil, so both callers share one dialog helper. RecyclerItemClickListener becomes OnItemClickListener for the RecommendUserAdapter. I need to confirm that the adapter's setOnItemClickListener accepts the new type and that the listener still has onItemClick(RecyclerView, int).

On visibility, BaseHttpActivity and BaseLoginActivity are turning their callbacks into protected methods: onDataReceived, onErrorResponse, onLoginSuccess and onActivityResult. These are hooks, not public API. I narrow the overrides here to match, along with the abstract showMicroSkillPage and the onLoggedIn hook. Java forbids an override from having weaker access than the method it overrides. Subclasses that override these as public still compile, but any outside caller that invokes them directly will break. So I need to search for external calls to showMicroSkillPage and onLoggedIn before committing. skillId and relatedSkills become protected so concrete detail screens can use them without adding accessors. I chose that over getters because the subclasses live in the same hierarchy and already depend heavily on base state.

Edge cases: the follow and unfollow error paths depend on followPending, and that flag only helps if the url actually matches. After the change, I should check that followPending is reset on both success and error. Otherwise, a later follow started from elsewhere could be mistaken for this screen's own. The 20607 code and the existing-follow code are still compared as strings against errorId. BaseHttpActivity can pass a null message when the error code has no entry in errorCodeMessages. The base class checks for an empty message before toasting, so this class does not need to guard against that.

Tests should drive onDataReceived with each endpoint string the request layer actually uses, and confirm the matching branch runs. Report success should show a toast. Follow with followPending set should update followStatus. Errors for follow and unFollow with their specific codes should set or reset the button state. A test should also confirm that an unrelated url triggers none of these branches.